The reminder sync worker factory still takes and casts to the old ScheduleRepository type. The other reminder workers, postpone and complete, are being moved onto ApiService. Sync should resolve and accept ApiService the same way, so that all reminder workers use one API type and the factory still builds its worker.

ReminderSyncWorkerFactory imports app.api.ScheduleRepository. Its static newInstance takes a ScheduleRepository along with the AuthSession and passes them in order to the ReminderSyncWorker constructor. createWorker fetches from repositoryProvider on every call and casts the result to ScheduleRepository. The postpone factory is moving to api.ApiService, and the complete factory already casts to ApiService. So the sync factory is the odd one out. If the provider now yields an ApiService and the worker expects one, the old cast would throw ClassCastException, or the code would not compile at all.

I'll keep the method shapes, the parameter name repository, and the argument order of context, params, repository, then session. I'll only change the import, the newInstance parameter type and the cast in createWorker. The AuthSession cast from syncServiceProvider stays as it is. Still to check: ReminderSyncWorker's constructor probably has to take ApiService too, and what repositoryProvider is bound to in the DI setup. A test should confirm that createWorker gets the ApiService from the provider and hands it to the worker.